Each speakers adapter should keep its own click listener. Today the listener is shared across all instances, so the last one set wins everywhere and can point at a dead screen. A tap that arrives after the list has changed can also crash instead of being ignored.

The problem is that SpeakersAdapter keeps clickListener as a static field, and setOnItemClickListener assigns it through the class name. Two adapter instances therefore overwrite each other's listener. The static field also keeps a reference to whatever object was last set, probably a fragment or activity, after that screen is gone. The ViewHolder's onClick passes getAdapterPosition() straight into listSpeakers.get. During a layout change or removal that position can be RecyclerView.NO_POSITION, and the get call then throws.

My fix is to make the field an instance field and assign it through this. The ViewHolder is an inner class, so it can still reach the listener. Keeping a static field and just clearing it somewhere would not fix the sharing between instances. I also save the position once and return early on NO_POSITION. The same static-listener pattern exists in ProgramsHeaderAdapter, ProgramsPayloadAdapter and ProgramDetailsAdapter, so those need the same change. A test should check that two adapters call their own listeners, and that a click with no adapter position does nothing and does not throw.